The info screen and the language screen no longer line up with the shared utility and preferences code around them. Their helper imports, action-bar title calls, intent helper calls and user-preferences accessors point at old packages and old member names. The screens need to use the current Android utility package and the current accessor names, so the app builds and the screens keep working as before.

Right now InfoActivity imports IntentHelper and setActionBarTitle from a package named utils. Its email and phone buttons call IntentHelper.sendEmail and IntentHelper.dial, and it passes userPreferencesComponent.preferences() into DaggerInfoComponent. The shared helpers now sit in app.android.util under intent-building names, buildEmailIntent and buildDialIntent, and the action-bar extension is showTitleWithBack. The preferences component exposes a userPreferences property, so I switch each of these references over. The button behaviour should stay the same. Each helper still returns a nullable Intent, and startActivity runs only when it is non-null. The action bar still gets the title chosen from the InfoKind branch.

This is a rename across the feature, not a change to one file. LanguageActivity needs the same showTitleWithBack import, getSupportedLanguages as a top-level function, and named arguments in its factory create call. Those arguments have to match DaggerLanguageComponent, which now uses the javax.inject and dagger.internal types. Where preferences are read or written, apiKey and language2 become getApiKey(), getLanguage2() and setLanguage(code). That affects InfoViewModel, LanguageModule, LanguageUpdaterImpl and LanguageProviderImpl. I still need to check the other callers of the old helper names. A test should confirm that tapping the email and phone buttons starts the intent only when the helper returns one, and that both screens show their titles.